When a data file fails to parse partway through, CybeVan_2's loader throws but leaves the file open. The same happens in the other dictionary loaders. Repeated failures leak handles and can keep files locked. The file should always be released, whether loading succeeds or fails.

The loader in CybeVan_2 first rejects a file that doesn't look like a PLC file. It then opens a `BufferedReader` over a UTF-8 `FileInputStream` as a local inside the try and feeds lines into the terminator graph. Any exception, including a bad line, goes to the catch, which rethrows only the message. Because the reader is scoped to the try, nothing can close it once an exception leaves the block, so the stream stays open. I'll hoist `reader` out of the try, initialised to null, and close it in a finally when it isn't null. That covers the early "NOT PLC FILE" throw, where it is still null. I'm keeping the existing catch-and-rethrow shape rather than reshaping the method around try-with-resources.

The success path probably already closes the reader inside the try; that needs a look. A second `close` on a `BufferedReader` is harmless. One caveat: if `close` itself throws in the finally, that exception would replace the parse error. ReaderEngine, CHOUNNAT and CollationElementDictionary have the same pattern and need the same fix. A test should load a file whose content fails midway and then confirm the file can be reopened or deleted.